The Persian date picker can return a day that does not exist in its month, such as 1370/07/31 (Mehr has only 30 days) or 1404/12/30 in a non-leap year. An out-of-range day should become that month's last day, so every picked date is real.

When the picker gets a value like 1370/07/31, it probably hands back the day as given instead of checking it against the month's real length. Months 1 to 6 have 31 days, 7 to 11 have 30, and Esfand has 29, or 30 in a leap year. So the day's upper bound has to follow the selected month and year. I prefer clamping to the month's last day over rolling into the next month, because rolling would change a month the user chose. Rejecting the value outright would leave the dialog with no usable starting value.

The fix belongs in DateTimePickerFragment. Its day limit should be worked out from the year and month, and again whenever either changes. The test goes in the existing DateTimePickerTest and uses the pick helper with DATE_TYPE and a min of -1. It should pin three cases: 1370/07/31 becomes 1370/07/30. 1404/12/30 becomes 1404/12/29, since 1404 is not a leap year. 1403/12/30 stays as it is, since 1403 is a leap year.